The shared interface in app.util, whose only method is isActive, has the unclear name Condition2. Every listener, observer and provider in the app extends it. It should get a descriptive name that says what it means, so readers of these callbacks can tell what the contract is without looking it up.

Right now BridgedDeviceWizard imports app.util.Condition2, and its nested BridgedProgressListener extends it alongside onProgress and onTimeout. The interface itself has one method, isActive, and its doc says it is anything that can report whether it is currently active. The name Condition2 gives no hint of that, and the trailing digit suggests a collision or leftover rather than a meaningful variant. I am renaming it in place to ActiveState. That name matches the doc and the single method, and I am not adding a second interface or an alias, because an alias would leave two names for the same contract.

This is purely a rename. BridgedProgressListener keeps the same methods, and implementers still supply isActive. Every user has to move together or the build breaks. That includes InterruptListener, DeviceObserver, CapabilityProvider, JoinCallback, LayoutListener, ProgressListener, ActiveUpdateHandler, NetworksListener, UserListener, ServerListener and PlayerObserver2, and any anonymous implementations or casts elsewhere probably need a look too. A clean compile is the real test here. No behaviour should change.